The remote repositories (info-supplement, store and staff) wrap every successful response in a runtime reflection check. It asks whether the declared response model is a List subtype and, if it is, returns an empty list instead of the server's data. None of these models is a List, and `Any` never is, so the check only adds reflection cost, unchecked casts and misleading comments. Successful calls should simply return the response data. Failure handling, logging and exceptions must behave exactly as they do now.

Every request method in this repository ends its success path the same way. It tests `SomeResponse::class.isSubclassOf(List::class)`. If that is true, it returns `Collections.EMPTY_LIST` or `emptyList<Any>()` cast to the response type; otherwise it returns `response.data` or `result.data`. This covers the plain `return` methods (address, busi, upload image, save settled store, product, account lookup, commit, blacklist, car number check, app version). It also covers the expression-bodied ones that end on the check (the two `MchtPicInfoResponse` calls and the `MchtAcctInfoResponse` call) and the `launchRequest` handlers (review progress, attack detection, image similar compare). The surrounding comments even say outright that the branch is not taken.

The branch is dead because the condition depends only on the declared type and never on the payload. `Any::class.isSubclassOf(List::class)` is always false. For the named models, I still want to confirm in the model package that none of them extends List, but several of the comments in this code and in the store repository assume they don't. So the only observable effects of the check are a reflective lookup on every successful call and a set of unchecked casts that would throw or misbehave if a model ever did become a List. Both are reasons to drop it.

I am replacing each check with a direct return of the data rather than keeping the guard in some shared helper. That would only keep a rule no caller relies on. Returning an empty list in place of real server items, as the comments themselves note, would be wrong behaviour if it ever did fire. Nothing in the success path should look at the type at runtime. The failure branches stay as they are: the 5000-character guard on the log line, the `KException` built from the server's code and msg, and `event.sendRequestApiFail` before rethrowing.

A few side effects need care. `MchtPicInfoResponse` and `MchtAcctInfoResponse` are imported only for these checks in this file, so those imports go. In the store and staff repositories the `isSubclassOf` import goes too. Here I need to check whether `isSubclassOf` and `java.util.Collections` are still used anywhere else in the file, and remove them if not, or the build will warn. `imageSimilarCompare` has its return type inferred from `launchRequest`. Its comment says the handler's branches widened it to `Any`, so with the `Any` branch gone I should confirm the inferred type still matches the interface declaration, and drop that now-stale comment. The same goes for the other expression-bodied overrides.

Null data is the main edge case. Previously a successful response with null data already returned null through the else branch. Now it returns null directly, so nullability seen by callers is unchanged. The `getInfoByAcNo` path keeps its "returned as it is" comment, which is still accurate.

For tests, I would pin down three things. A successful response returns exactly the data object the server sent, including when that data is a list-like payload inside the model and when it is null. A non-successful response still throws a `KException` carrying the server's code and msg. Transport failures still reach `sendRequestApiFail` and rethrow. One representative from each style is enough: a plain return, an expression body and a `launchRequest` handler.